The list providers still obtain the network API through the old ApiService interface and the factory's generic create call. That leaves them out of step with the rest of the app, which now resolves remote endpoints through GuidaApi. Kind 1 of ProviderA should supply that same API as well.

In ProviderA, kind 1 casts the target to StatesRemote and asks its serviceFactory to create an ApiService. The class comment documents that kind 1 yields an ApiService. Sibling providers are moving to a single GuidaApi interface built through the factory's createService method. ProviderB does this for ArticlesRemoteDataSource, and the e_2 provider does it in place of its TeamsApi lookup. Keeping ApiService here would leave StatesRemote on a separate interface and factory entry point. I want one API type and one creation path across the providers.

The change is narrow. I swap the import for api.service.GuidaApi, call createService(GuidaApi::class.java) in branch 1, and update the comment so it names a GuidaApi. The other kinds and the cast to StatesRemote stay as they are. Whatever consumes the kind-1 result probably expects ApiService now, so those call sites need checking so they accept GuidaApi. A test should check that kind 1 with a StatesRemote target returns a GuidaApi built by serviceFactory.createService.